Several updates on the account screen misbehave once the server accepts them. After a replaced album photo is saved, the thumbnail is requested with the wrong size parameter, and the avatar is fetched from the API address rather than where uploaded images are served. After the member edits their name, the new name is not kept on the local member. After the region is changed, it is not kept in the per-member region record the rest of the app reads. The screen and other screens then show stale or missing data until the next full reload.

In the account screen's handler, the photo-upload success branch stores the new file name on the pending PhotoItem, then builds its URL with ApiRequest.getImageUrl(7, fileName, myglobal.photoOwnerId, 0, 0). That third argument is a size: every other image request passes a width there. The owner id only happens to be a number, so the album thumbnail URL comes out wrong, and the cache eviction keyed on that URL misses the real entry. I'll pass myglobal.albumImageWidth so that the URL, and the memory and disc evictions keyed on it, match what the album view actually loads.

The avatar URL in the same branch is built from ApiRequest.baseUrl + "person/" + memberIdx + ".jpg?aa=" + timestamp. The person images live under uploadsUrl, and the list and recent-talk fragments are moving their avatar URLs to uploadsUrl too, so all three should agree. I'll keep the "?aa=" timestamp. Both whole caches are still cleared just before displayImage, so an avatar that was cached under the old base won't linger. Any other place that still builds "person/" URLs from baseUrl probably needs a look.

The edit-success branch tests activity.editType == 9 and calls member.setProfileValue(activity.editValue). As I understand it, the activity records the pending edit's kind in tempIndexB and the text in tempStringA when it sends the request, and type 9 is the member name. So the handler reads fields that don't describe the request it is answering, and the new name never reaches the member object. I'll read tempIndexB and tempStringA and call setMemberName. Other edit types still only trigger refreshAvatarAndLevel, and nothing changes on a nonzero result code.

The area-success branch writes to myglobal.area and member.setAddress. The region should live in myglobal.areaInfo instead. Its setters load the saved values first, and save() writes "province,city,district" to the preferences under a key built from the member idx. That keeps one region per member, and a later read picks up the right member's values after a switch. A stored value that doesn't split into three parts reads back as zeros. I'll also switch to member.setCurrentAddress so that refreshAddress reads the value it expects. The layout is still hidden afterwards with visibility 8. The old area field and setAddress probably have other callers that need moving in the same pass, or the project won't compile.

A test should cover each branch. For the photo branch: the stored URL uses albumImageWidth, and the avatar URL starts with uploadsUrl and ends with the timestamp. For a type-9 edit: the member's name equals the submitted text, and other types leave it alone. For an area save: the preference for "area_" + memberIdx holds the three ids in order, and reading it back under a different member gives zeros.